Several server test classes each carry their own copies of the same helpers. These are a reflective call that runs a DataSyncer upload in the test thread, the lookup of a workspace table's backing table in the report server's H2 data, and the API status checks. The copies drift apart and clutter the tests. These helpers should live in one shared place that every server test can use.

In ZRUDFHandlerTest, remoteValues first finds the report server's table for the 'Fields' workspace. It queries DATA_TABLE joined to WORKSPACE by name, reads the ID, and builds the quoted name "T" + id. Only then does it select the column. The class also has a private sync() that reflectively opens DataSyncer.startUploadData(HashMap) and invokes it on the singleton with a null map. DataRecorderTest and DataSyncerTest repeat the same lookup for their own workspaces, and DataRecorderTest repeats sync() too. The API tests each define their own status helper, and CustomModuleAPITest and AdditionalFieldAPITest an ok helper too.

I'm moving sync() and a reportTable(conn, workspace, table) helper into ServerTest, next to reportData(), so subclasses inherit them. I considered a helper that returns the rows directly, but callers select different columns and one needs ORDER BY, so returning just the table name is the simpler shared piece. In the shared version I also close the id ResultSet, which the inline copies did not always do. In ZRUDFHandlerTest, remoteValues then calls reportTable(conn, "Fields", table), and the private sync(), its DataSyncer import and its reflection import go away. The call sites keep calling sync() unchanged. Behaviour must not change, so the existing tests passing as before is the check. One thing to look at is that the HashMap import probably remains used elsewhere in this class.